The padding insets listener, which pads a view so its content clears the system bars, calls single-letter methods on WindowInsetsCompat (a(), b(), c(), d()) and an unclear chain at the end that reaches into fields named b. It is impossible to tell which edge each call reads or what is being consumed, and these calls probably do not line up with the public WindowInsetsCompat API the project builds against. The listener should read the system window insets by their public names, edge by edge, and consume them the same way, with padding behaving exactly as it does today.

The listener works in two modes. In relative mode it takes each edge's system window inset and, once the baseline is initialized, subtracts the inset recorded on the previous pass. It adds that amount to the view's current padding and then stores the raw insets as the new baseline. The comment above gives the intent: one pass adds 24 and the next adds 6. In absolute mode each edge becomes the larger of the existing padding and the inset. An edge's baseline is recorded only when the result equals the inset, and is 0 otherwise. Both modes then mark the baseline initialized, consume the insets, store the result on insetsPadding.insets, apply setPadding and return the consumed insets.

The problem is that every inset read goes through a(), b(), c() and d(). Those names say nothing, and I can't be sure they resolve against the WindowInsetsCompat the rest of the code uses. The other helpers in the project import androidx classes such as ContextCompat and DividerItemDecoration, so androidx's WindowInsetsCompat is probably the intended type. Its public accessors are getSystemWindowInsetTop/Bottom/Left/Right. The pattern of assignments fixes the mapping: b() goes to top, d() to bottom, a() to left and c() to right, and that holds consistently in both branches and in the baseline writes. The tail expression windowInsetsCompat.b.c().b.d() is the murkiest part. Given what the method returns, it is meant to consume the system window insets and then the stable insets, so I'll write it as consumeSystemWindowInsets().consumeStableInsets().

I'm keeping to the named system-window accessors rather than moving to the newer getInsets(Type...) API. The newer API returns an Insets object and has different consumption rules. Switching would change which insets count, for example whether display cutouts or IME are included, and that is a behavioural change this task does not ask for. The getSystemWindowInset* methods may be deprecated in newer androidx releases, but they still express exactly what the code computes today. A local helper that wraps the four reads would only add indirection without clarifying anything.

The edge cases all live in the arithmetic, and none of it should move. In relative mode, a smaller inset on a later pass gives a negative delta and shrinks the padding; that stays as it is. Absolute mode compares the chosen padding to the inset with ==, so when padding and inset are equal the inset value is recorded, and that must also stay. The only thing I'm changing is the method each value comes from, so I need to check that no edge gets swapped, especially left/right against top/bottom. Beyond that, other callers of these single-letter methods elsewhere in the project probably need the same treatment, and that still needs a look. Whatever registers this listener should keep working unchanged, since the class's own interface stays the same.

A test should build a WindowInsetsCompat with distinct values on each edge, for example through its Builder, so that any swap shows up. In relative mode it should run two passes, insets of 24 then 30 on top, and assert that top padding grows by 24 and then by 6. It should also confirm that the bottom, left and right edges track their own insets.

In absolute mode it should check padding 16 against an inset of 24, which gives 24 and records 24, and padding 32 against the same inset, which keeps 32 and records 0. Finally, the test should assert that the returned insets, and insetsPadding.insets, have their system window insets consumed, and that setPadding receives left, top, right, bottom in that order.